A 3D plot that gives fewer axis labels than it has axes should not break parsing. For example, a 3D plot with AXESLABELS("a", "b") should label the first two axes, show them, and leave the third axis unlabelled and hidden.

When GraphicsParser sets up the Scene axes, it loops i from 0 up to dimension. For each axis it decides gotLabel by checking that axesLabels is non-null and that axesLabels[i] is non-null. It never checks i against axesLabels.length. With AXESLABELS("a", "b") in a PLOT3D, the array probably holds two entries while dimension is 3. Indexing the third slot then goes out of bounds instead of treating that axis as unlabelled. The fix is to add i < axesLabels.length to the gotLabel condition. An axis with no matching entry then falls through the same path as an explicit null entry: it gets no label and setAxisShown(i, false). I prefer this to padding the array to dimension where it is parsed, because the loop already treats a missing label as "not shown". One extra bound check keeps that meaning in a single place.

The existing test, textsTitlesAndAxesLabelsKeepWhatTheFileSays, covers only the title. I extend its input to PLOT3D(POINTS([0,0,0]), TITLE(x^2.5), AXESLABELS("a", "b")). The test should still assert the title, and should pin down two things on the resulting Scene. The axisLabel array should equal {"a", "b", null}, so the labels are kept and the third is absent. The axisShown array should equal {true, true, false}, so the unlabelled third axis is hidden rather than shown blank.